The form-submit reply handler is written against short, unreadable names: an `f2.p_2.b_2` interface with a callback `a`, and fragment calls such as `n()`, `h()` and `s0(...)`. Nobody can tell from reading it that it is a Volley response listener, that it takes a context, or that it starts an activity. The sibling listeners and the fragments they work with are being moved to the standard Volley and AndroidX names. This handler should be moved the same way, so the code reads clearly and builds against those libraries. What it does with each server reply must not change.

Today this listener implements `f2.p_2.b_2` and gets the server reply through `a(Object)`. It casts the reply to a String and always dismisses the progress dialog first. Then it branches. On "already registered" it shows a toast. On "no" it shows a refill-the-form toast. On any other reply it shows the raw text as a toast. If the trimmed reply is not blank, it tries to read it as a form id. A non-negative id opens `Payment_and_pdf` with `form_id`, `make_me_pdf` and `jobAmount`. Otherwise it shows the error toast. The context comes from `formThreeNewFragment.n()`. The activity comes from `h()`, and the launch goes through `s0(intent)`.

The short names are what makes this hard to follow. `FormPageTwoFragment` is moving to extend `androidx.fragment.app.Fragment`, and its own code already calls `getContext()`. So `n()`, `h()` and `s0` should become `getContext()`, `getActivity()` and `startActivity()` here. The other listeners use `Response.Listener` with `onResponse`. I'll switch this one to `com.android.volley.Response.Listener` the same way, so every request builder can pass it in the same slot. I considered keeping the short interface as an adapter around Volley, but that keeps the unreadable layer in place, and the other listeners are dropping it too.

I'll keep the raw `Response.Listener` with an `Object` parameter rather than making it `Response.Listener<String>`. The sibling listeners do the same, and the cast stays where it is. Adding a type parameter would mean checking every request type that takes it. None of the branch logic changes, and neither do the toast texts, the extras, or the dismissal order. One thing I'm leaving alone: the intent still passes the raw `response_string` as `form_id`, not a trimmed value. Whatever code builds the request with this listener, probably `submitForm` in the fragment, has to move to Volley's `RequestQueue` and `Request` types at the same time, or it won't compile.

A test should feed `onResponse` each kind of reply and check the result every time. The kinds are "already registered", "no", a blank string, non-numeric text, a negative number, and a valid id. The dialog should always be dismissed. Only the non-negative id should start `Payment_and_pdf`, with the three extras set. The toasts should use the fragment's context.